The operation classes such as RegisterPushNotificationUserAgentMutation declare their operation-name holder and the return type of name() with the unclear type f.a.a.i.n_2. That hides what the value is. They should use Apollo's OperationName type so readers and the client API line up.

Right now RegisterPushNotificationUserAgentMutation keeps a static operationName field, an anonymous subclass of f.a.a.i.n_2, whose name() returns the operation name that must match the queryDocument. Its overriding name() method also returns f.a.a.i.n_2. The same pattern repeats across the sibling query and mutation classes in app.video.query, including LiveQuery, RecentQuery, ScoreLiveMutation and RegisterMutation. So this cannot be a one-file fix: every class that overrides name() has to move together, or overrides and callers will disagree on the type.

The change itself is small. I import com.apollographql.apollo.api.OperationName, retype the field and its anonymous class, and retype the override. The string returned and the queryDocument stay as they are. I still need to check that the interface these classes implement declares name() with OperationName too. Otherwise the override's return type won't match. Callers of name() probably also need checking. A test should confirm that name().name() still returns the expected operation string.